A stroke drawn with the pencil is not redrawn the way it was drawn once it has been saved as an annotation and turned back into a path. Its proportions come out stretched, straight pieces of the stroke vanish, and where it lands shifts by an amount that depends on how big the stroke is. A saved stroke should come back with the same shape, size and length as drawn, offset from the original by one fixed amount whatever the stroke's size.

Today the constructor makes each M, L and Q coordinate relative to the bounds' top-left. It then multiplies only y by 1.25, so x and y end up on different scales and the stroke is distorted on one axis. After that it moves left and top by half of width and height times 1.25. The shift this adds grows with the stroke's size, so a large stroke and a small one end up displaced by different amounts. In toPath, the case for "L" falls through to moveTo, so every line segment becomes a jump and its length is lost.

I want one consistent transform. The 1.25 factor should apply to x exactly as it does to y, for the M/L point and for both the control and end points of Q. Left and top should then be moved by plain half of width and height, so that they name the centre that toPath reads, and the stroke's size no longer leaks into its position. "L" needs its own case that calls lineTo. The fixed offX and offY offsets stay as they are. Probably toPath relies on a uniform scale to get back to the original size; I still need to confirm that against how it reads width and height.

The pencil drawer's Q control point also needs a look, because it is built from lastX/lastY rather than the point it should bend through. A test should draw strokes of clearly different sizes, one with several points and one with few. For each, redrawn bounds width, height and PathMeasure length should match the original within about half a pixel, and the two strokes' shifts in x and y should be equal.